The avatar-change screen calls Compose layout helpers in a shorthand form that leaves out arguments: the fill fraction on fillMaxSize and the trailing int on Spacer. These calls should pass those arguments explicitly, the same way as the sibling profile, inbox and route screens, without changing the layout.

Right now ChangeAvatarContent builds its root modifier with SizeKt.fillMaxSize(companion). It also places a gap of 3.5% of iconSize below the primary button through SpacerKt.Spacer(modifier, composer). Both calls rely on a shorter signature. The other screens touched alongside this one, including ProfileHeaderContent, ContentBoxLambda, InboxTitleItem and RouteItemContent, are being moved to full-argument forms. Examples there are fillMaxSize with a fraction, Spacer with a trailing int, and wrapContentSize with an alignment and a boolean. Leaving this file on the short form would make it the odd one out, and it probably would not resolve against the same signatures as the rest.

I'll pass 1.0f as the fill fraction, which means full size, so the layout is unchanged. I'll pass 0 as the Spacer's trailing int, matching the value the other files use. Everything else stays as it is: the height calculation, the button call, and the endNode pairing. A check should confirm that the column still fills its constraints and that the spacer height is still iconSize * 0.035.